In the precadete scores list, rows are reused as the list scrolls, and they carry over state from whatever they showed before. A taken simulacro can show up with its detail section hidden, and a missed one can stay clickable and open a detail screen. Each row should reflect only its own exam.

The adapter's bind has two branches keyed on getMotivoexam() being "Rindio Examen". The taken branch sets the heading text and puts a click listener on holder.llGeneral, but it never makes llDetalle visible. The other branch hides llDetalle and changes the text, but it leaves llGeneral's listener in place. When RecyclerView reuses a holder, each branch inherits what the other one set. A taken row can arrive with llDetalle GONE, and a missed row keeps a live listener that opens the detail for some other exam.

The fix is for each branch to set every property the other touches. The taken branch sets llDetalle to VISIBLE, and the missed branch calls setOnClickListener(null) on llGeneral. I could reset everything at the top of the bind instead, but setting the values inside each branch matches how the neighbouring adapters are written. A test should force recycling in both directions. It should check that a taken row reused from a missed one shows llDetalle, and that clicking a missed row reused from a taken one starts no activity.